Several view binding classes, including the disclaimer screen's binding, look up child views through a helper qualified as `v2.ViewBindings`. That qualifier is unclear and does not fit the AndroidX view binding utility the rest of the binding code uses. These classes should resolve their child views through the standard AndroidX `ViewBindings.findChildViewById`, the same as ordinary generated bindings. That keeps the project building against the real library and makes the bindings consistent and readable. Each view must still be looked up in the same order, and a missing view must still be reported the same way.

In DisclaimerBinding's bind method there is a `missingId` labelled block. It assigns each resource id in turn: adviewnative, bottomCardView, bottomainCL, forwordBtn, loadingAd, native_ad, toolbar, txtloading. For each one it calls `v2.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The logic holds up. The problem is the `v2.` prefix in front of `ViewBindings`. It is unclear what `v2` refers to. It is not the AndroidX package, and the file has no import that makes the simple name available.

My fix is to add `import androidx.viewbinding.ViewBindings;` and drop the `v2.` qualifier at every call site. The other option is to write out the fully qualified `androidx.viewbinding.ViewBindings` at each call, but that is noisier and unlike how bindings are normally written. I am also not keeping a local `v2` holder class around, because that would preserve a second, unexplained path to the same lookup. The same pattern shows up in CleanerMediaBinding, DemoBinding and MessageBusinessItemBinding, and probably in more binding classes. I'll sweep the whole project for `v2.ViewBindings` so nothing is left half-converted. After that, anything still referencing a `v2` type needs a look to see whether it can be deleted.

Behaviour should not move. The lookup order stays the same, the casts stay the same (ConstraintLayout, CardView, ImageView, ProgressBar, FrameLayout, RelativeLayout, TextView), and so do the null checks and the `break missingId` flow. I'll leave the quirky id-to-field mappings alone, such as bottomainCL feeding bottomContainer and forwordBtn feeding forwardButton, since the comments document them. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. It probably already is, since the generated-binding style depends on it.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the expected type. It should also bind against a root missing one of these views, say toolbar, and confirm that the failure still names the first missing id in the same order as before.